The question-paper activities show an AdMob banner, but the banner ignores the activity lifecycle. It keeps running when the screen is paused or in the background, and it is never cleaned up when the activity is destroyed. The banner should pause with the activity, resume with it, and release its resources on destroy. This avoids wasted work and leaks across the many activities that show ads.

Right now onCreate looks up the banner with findViewById into a local AdView variable, builds a default AdRequest and calls loadAd. After that nothing holds a reference to the view, so no lifecycle callback can reach it. The AdView follows pause, resume and destroy calls, and without them the ad keeps refreshing while the activity is not visible and is not released afterwards. To fix this, I keep the view in an mAdView field and assign it in onCreate instead of declaring it locally.

I then override onPause, onResume and onDestroy. I call mAdView.pause() before super.onPause(), mAdView.resume() after super.onResume(), and mAdView.destroy() before super.onDestroy(). That ordering brackets the activity's own teardown and setup. The same change goes into every activity that hosts a banner, including BN2009, B2002, BN2003, BN2011, BN2007, B93, B2007 and probably others. A layout without adView would make the field null and break these calls, just as it already breaks loadAd. A test should pin down that backgrounding pauses the banner, returning resumes it, and finishing the activity destroys it without errors.